In the medium level crossword activity, and in the easy and hard levels too, some local variables have the same names as fields. The token holding one "word#x,y#links#dir" entry is a local called `words`, and the answer-validation tally is an int called `validWords`. This makes the parsing and checking code hard to follow and easy to misuse. We want the locals renamed so they no longer shadow the fields, with behaviour unchanged.

Right now the loop that parses answer entries reads each token into a local `String words`, and a comment explains that it shadows the `words` field and holds one "word#x,y#links#dir" entry. In `validateAnswer`, an int `validWords` counts correctly filled words and is compared against `anssize`. In the easy level class, a comment says that int shadows a `validWords` map field. The code works, but inside these blocks the field names are unreachable without `this.`, and a reader can easily mix up the map and the counter. Renaming the locals to `entry` and `validWordCount` fixes this at the source, so no comment is needed to warn about it. I'll drop the shadowing comment in this file.

Because the same pattern is copied into the easy and hard level classes, I'll rename it the same way in all three so they stay consistent. Each rename is local to its method, and the per-word checks stay as they are. The `validWordCount == anssize` comparison and the hint totals stay the same, so the remark selection and scoring paths keep working as before. There is no new logic to test. A quick run that completes a puzzle at each level and sees the good remark appear is enough. So is one that fails a word and does not trigger it. Either confirms the counter still matches `anssize` correctly.